The UI tests drive the app by calling performClick or setChecked on views directly. They work even on views a user could not reach, such as a field on a hidden tab. The login helper in particular fills the member form while the sheet is still on the non-member tab. Interactions should behave like real user taps, so the tests catch things a user would run into.

Right now the shared login helper in AppTest opens the login gate and writes the ID and password into memberLayout. It then calls performClick on confirmBtn and on the negative button of the remember-login alert. performClick fires the listener whatever the view's visibility or enabled state is. The same goes for setChecked on fidoRB and rememberCB in the other tests. So a test passes even if the member tab never shows. Going through a tap helper that acts like a user, probably one that first checks the view is shown before clicking, closes that gap.

Because the sheet probably opens on the non-member tab, the helper first has to tap tabMemberLayout when it is shown. I guard that with isShown so a layout where that tab is absent still works. Every direct performClick and setChecked call in LoginTest and StartTest, including the dialog answer helpers, moves to tap as well. That way an unreachable view fails the test instead of silently passing.